The popup chooser item widget casts the note settings' text style to TextStyle and the model's preferred width to long before handing them to the label, arrow and layout. These casts are noise now that the types line up. They should go, so the code reads cleanly and the compiler checks the types.

Right now PopupChooserItemWidget casts `settings.getTextStyle()` to `TextStyle` in two places, once for the label and once for the arrow. It also casts `model.getPreferredWidth()` to `long` before passing it to `layout.setPreferredWidth`. These casts probably date from when `NoteModel.getTextStyle()` returned a wider type and the width getter returned something else. If the getters now return `TextStyle` and a width type that `setPreferredWidth` accepts, the casts do nothing. They also hide real type mismatches from the compiler.

I'm dropping the casts and leaving the calls alone. I'm leaving the `(TrackItemRef)` cast on the arrow colour, since that return type may still differ. I still need to confirm the exact return types in the other changed files. For the width I should check that no narrowing or rounding from the old `long` cast changes behaviour. A test should check that the label and arrow get the settings' text style, and that the layout's preferred width equals the model's.